The live and video Robolectric tests leak state between cases. Screens they open are never torn down, so players keep running and activities keep listening to app events. A chat socket also stays open, and the live tab can be read before it has fully loaded. This makes later tests flaky. Each test should clean up after itself and wait until the live list is really ready.

Today liveTab taps rel_live and only waits for "据点图上分教学" to appear before grabbing the GameLiveFragment view. Other rows, such as "糖糖的歌房", may not have rendered yet, so callers can see a half-filled list. I'll wait with waitFor until screen(a) holds both titles, keeping the 5000 ms limit. The chat test writes a groupchat message through a second connection, other, and never closes it. That connection probably lingers into the next test, so I close it once the "老K解说: 来学习" line has arrived.

The larger leak is in VideoBase. Activities are built through Robolectric and never destroyed. I'll have it record every ActivityController it creates: the generic launch path, login and signUp. An @After hook then pauses, stops and destroys each one that isn't already destroyed, newest first, and clears the record. Tearing down in the base class covers every subclass without touching each test. What to check: running tests in sequence, with no player or event listener from an earlier case reacting in a later one.